EventBus messages between screens are identified by bare integers such as 5, 4, 3 and 0. Publishers and subscribers agree on these only by convention, so a mismatch goes unnoticed and the code is hard to read. Each event kind needs one shared, named identifier.

Right now NickNameEditFragment posts BusEvent(5, 0) after a successful nickname save, then finishes the activity. PersonalInfoFragment reloads the profile when it sees case 5. The only thing tying the two together is that both happen to use the number 5, and the comments just repeat that. The shop edit screens use 4 and ShopInfoFragment checks for 4. OrderDetailFragment posts 3 and 0. If anyone renumbers one of these, the bus stays silent and reports nothing.

I'm replacing the literals with named int constants grouped under Constants.EventBusWhat, such as PERSONAL_EDIT_SUCCESS. I'm not introducing an enum. BusEvent.what stays an int and subscribers switch on it, so the constants have to be compile-time values to stay valid as case labels. Each constant should keep its old value, because subscribers I don't touch may still compare against the raw numbers. The import goes into every file that posts or subscribes, except OrderDetailFragment, which gets no new import. A test should check that a nickname save still makes the profile screen reload.